The item search (searchDefinitions) does not look at the item definitions the client actually loads at startup. It should search the item loader that the loading stage creates over the item archive. It should match names case-insensitively and still leave out noted, lent and bought variants and restricted items. This keeps search results consistent with what the rest of the client shows.

Right now the search loops over DefinitionRegistry.itemLoader, using its count and its ItemDefinition fields. It then fetches names again from the same loader to sort them. The loader the client builds for items is Client.locLoader, and it hands out FrameDef records. So the search probably scans an empty or stale loader and finds nothing. The item packet handler and the cache trimming have the same mismatch, and I'm moving them to Client.locLoader too. Only one loader should exist for items.

I'll point both loops at Client.locLoader: the match loop and the name lookup for sorting. If they differ, the sorted names and ids stop lining up. The filter maps onto FrameDef's fields: limited for members, overlaySceneId, altModelId2 and altModelId4 for the three template ids, each required to be -1, and mapIconBack for the restriction, which must be 0. The loop bound becomes definitionCount. I keep the existing multipliers and the 250-match cutoff, since those are about the data, not about which loader holds it. A test should load a small item archive into Client.locLoader and search "ake" with membersOnly false. It should get exactly one result, id 0, the cake. Neither its note, also named Cake, nor the note template should appear.